The composable lambda classes still use meaningless parameter names like obj and obj2, which makes the skip logic hard to follow. In OnboardingScreen.invoke this includes the comment that explains that logic. The parameters should say what they carry, the composer and the changed flags, so readers can understand the recomposition checks at a glance.

Right now OnboardingScreen.invoke takes (Object obj, Object obj2). It casts obj to u0.o_2 as the composer and reads obj2 as a Number. It skips the body only when the low two bits of that value equal 2 and composer.x() is true, and in that case only composer.L() runs. The comment walks through examples like 6 and 5 but names them as obj2, so a reader has to map positions to meanings in their head. I'll rename the parameters to composerArg and changedArg and update the comment to match. The condition, the casts and the branch stay exactly as they are.

This is a naming change only, so I won't restructure the check or pull out a helper. I'll apply the same convention across the sibling lambdas (two-, three- and four-argument variants), using scopeArg/scope and entry for the leading receiver arguments, so the naming is consistent everywhere. Behavior shouldn't change. Any existing test covering the skip decision, for example that changed values 6 versus 5 drive whether x() matters, should still pass as-is.